When the server answers the data-config request with an error (a non-zero "ret"), the receiver still writes the free chat user and message limits from the response, probably overwriting them with zeros. Failed responses of any action should be logged with the server's message and change no stored state.

Right now the background runnable in Receiver parses the JSON and, for "startDataConfigService", reads free_chat_user_limit and free_chat_message_limit with optInt and saves the user data without looking at "ret". An error payload has no such fields, so optInt probably yields 0, and those limits get persisted. For every other action, "ret" is checked, and isFirstStartUp is cleared only on success. A failure there is silent: nothing is logged and nothing happens.

I want one success gate ahead of all the action branches. If optInt("ret", -1) is not 0, I log the action and optString("msg") through Logger.log under the "Receiver" tag and stop. Otherwise the data-config branch runs as it does now, and the final branch no longer needs its own ret check. A missing "ret" counts as a failure because of the -1 default. A test should check three things. An error response for startDataConfigService leaves the limits unchanged and skips saveUserData. An error response for another action keeps isFirstStartUp as it was. A success response still updates the limits or clears the flag.